The quote container fragment still calls a set of AppGlobals helpers by their old names: scale factor, stock-type lookup, drawable loading, the current activity context, scaled text size, quote level and count, trade-mode check, the trade popup, and the localized-name builders. The shared helpers are being consolidated onto AppGlobals, partly by moving them out of AppJumpUtil, so these calls no longer line up with the unified API. The fragment should use the consolidated helpers and keep its behaviour the same. Layout sizes, toasts, add-to popups, alert visibility, name display and the delayed-quote decision must not change.

The fragment leans heavily on static helpers. It multiplies density by AppGlobals.getScale() for the peek top margin, the language-2 tab widths and gap, the bottom sheet peek height and the ETF guide offset. It checks AppGlobals.getCodeType(quoteCode) against -1 to decide whether a code can be added and whether the alert button shows. It builds toasts with getDrawableRes. It passes AppGlobals.activityContext to the add-to popups and to getPriceDisplayStyleNew. Elsewhere it reads getQuoteLevel, writes setQuoteCount, asks isTradeMode, refreshes getPopupManager(), and builds names with buildName or buildUsName. All of these are being regrouped on AppGlobals.

The underlying need is consolidation. AppJumpUtil extends AppGlobals and has been holding things like getOpenTradePop, getCurrentPeriod/setCurrentPeriod, getOrientationEventListener, getLocalizedText and the quote animation resource ids. Those now move up into AppGlobals, so every caller has to address the one canonical name. I could keep the old names as thin aliases, but that leaves two spellings for each concept and makes the mapping harder to audit. So I point each call site at the consolidated name directly: getScaleFactor, getStockType, getDrawableSafe, currentActivity, setScaledTextSize, getCurrentPeriod/setCurrentPeriod, isTradeEnabled, getOpenTradePop and getLocalizedText.

Most of this is mechanical, but a few spots need care. First, buildName and buildUsName both collapse onto getLocalizedText. The consolidated version treats empty strings as missing. Under language 3 it prefers the second argument and falls back to the default, and under language 2 it prefers the first argument and falls back to the default. I need to confirm the HK builder really had the same selection rules as the US one. Otherwise HK names could change in one of the languages. Both branches still call WatchlistStore.updateName when a name comes back, and the HK branch also updates it when the stock type is not -1, so the empty-result handling matters.

Second, quote level and quote count. The trade alert checks for level "1" together with a quote count of "0", and the snapshot path treats "0" as meaning delayed. After this change both the read and the write go through the currentPeriod accessors. I have to verify that this is exactly what getQuoteLevel and setQuoteCount resolved to before. If they were separate fields, the trade alert and the requestDelay decision would start reading the count instead of the level. I won't assume this one; I'll check it.

Third, getDrawableSafe replaces getDrawableRes. I'd expect it to return the same drawable for a valid id, perhaps with a guard, and ToastPopup should accept whatever it returns. Also, currentActivity must be an Activity or Context in the same sense that activityContext was, because ButtonPopupWindow needs a window-capable context. setScaledTextSize should apply the same app scale that setTextSize did at 16.0F. If it didn't, the peek tab text would resize, out of step with the 65-unit peek strip and the other scaled dimensions.

Beyond this fragment, any other callers of the removed AppJumpUtil members need updating too. PushNotificationHelper already moves to isFlagO and getGeneralPreferences in the same way. A test should fix the peek height and margins at a known scale and density, confirm that codes with stock type -1 still get the "cannot add" toast and no alert button, and check the localized name under language settings 2 and 3 for both HK and US quotes, including empty-string inputs. It should also cover the trade alert and the delayed-request flag for level values "0" and "1".